The test sources in this package each import Minecraft, Forge and JUnit classes one by one, in long lists that differ from file to file. The import style should be uniform across the tests, with package-level wildcard imports, so headers stay short and tidy.

The base class ModTest currently imports each class by name: Minecraft, MinecraftServer, ServerLevel, ServerPlayer, Level, ModLoader and JUnit's BeforeAll. The other test classes in the package, such as AlchemyStationTest, ItemsTest and PlantsTest, are moving to one wildcard import per package. ModTest should match them, with imports of net.minecraft.client, net.minecraft.server, net.minecraft.server.level, net.minecraft.world.level, net.minecraftforge.fml and org.junit.jupiter.api. No behaviour changes. Only the import block is touched.

The risk with wildcards is name clashes. If two on-demand imports supply the same simple name and the file uses that name, the compiler reports an ambiguous reference. So I need to check that nothing ModTest uses, for example Level or ModLoader, is declared in more than one of these packages. The static Assertions imports in the sibling tests stay explicit. Passing tests here just means the file still compiles and the suite runs as it did before.